The course voice list screen misbehaves in three ways. A refresh empties the data without redrawing the list. A failed load of a later page leaves the page counter advanced, so that page gets skipped. Tearing the screen down leaves the loading dialog animating and the view bindings attached. The list should stay consistent with its data, paging should retry correctly after an error, and teardown should release these resources.

In CourseVoiceFragment's result handler, when currPage is 1 the code calls list.clear() before checking the response code. The comment says a refresh drops old rows whatever the response. But the adapter is never told the list shrank. If the response code isn't "000000", only a toast shows and the recycler view keeps drawing stale rows over an empty backing list, which can also trip index errors. So I notify courseAdministrationRecyclerViewAdapter right after clearing. On the error branch, currPage was probably incremented before the request for load-more. If I don't step it back, the next scroll asks for the page after the failed one. I decrement only when currPage > 1 so a failed refresh can't go to zero or below.

The teardown method currently only detaches courseAdminPresenter. I also stop the dialog's animation and call unbinder.unbind(), with null checks on both since either may never have been created. A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed refresh shows an empty list. Teardown with a null dialog doesn't crash.